The class that holds the outcome of applying a config (the record, the variables, the ids taken, the flag names and the flag items) is called Snapshot2. That name says nothing about what the class is. It also sits next to a separate Snapshot class used for view snapshots and a ConfigSnapshot used for enrolment results, so readers of the client, the observer interface and the tests keep confusing them. The class should have a name that says it is the applied config. All users should move to it with no change in behaviour.

SdkClient keeps the current applied-config object in an AtomicReference typed as Snapshot2. Several methods build or read it. One is the disk-load path through SnapshotLoader.fromData. Others are storeRawState and storeAndPush, which construct it with seven arguments, getDelay, which folds its contents into an Adler32 checksum, getFlagIds, and the public getSnapshot. Every replacement goes through notifyChange, which posts a NotifyChangeTask carrying the old and new objects to observers on the main thread.

The problem is the name. The class comment already calls it "the outcome of applying a config". Yet "Snapshot2" reads as a second version of Snapshot, which is a different thing. ViewFactory turns the flag items of this object into a Snapshot with Snapshot.read. Observers also receive a ConfigSnapshot in onResult. Having three "snapshot" types in one flow makes the code hard to follow. Calling the class AppliedConfig matches its own documentation and tells it apart from the other two.

I am doing a plain rename of the type and leaving the field, local variable and getter names alone. SdkClient's field stays snapshot, getSnapshot keeps its name, and the locals stay snapshot, config or loaded. Renaming getSnapshot would be more thorough. But it is public, and its callers elsewhere would all have to move in the same step. I would rather keep this change purely about the type. The method name can be looked at separately. I am also not touching SnapshotLoader's name, only its return type and the constructor call it makes.

Because it is a rename, there are no behaviour edge cases of its own. The constructor keeps the same parameter order (record, variables, defaults, variableIds, ids, names, items). Each construction site in SdkClient passes its arguments through unchanged. notifyChange still receives getAndSet's return value as the old config, and that can be null the first time. The checksum in getDelay still guards against a null snapshot. The only risk is a type reference I miss, and the compiler will catch that.

Everything that names the type has to follow. That includes the class file itself, which I rename to match, and its constructor. It also includes the Observer interface's onChange signature and every implementation of it: ViewFactory, the anonymous observer in InitSequence, and the Recorder in ConfigProcessingJobsTest. NotifyChangeTask's fields and constructor change, as do SnapshotLoader.fromData's return type and the javadoc link in Reason. Other files probably reference Snapshot2 too, so I will search the whole project for the old name, including comments and javadoc, until nothing is left.

No new test is needed, since behaviour does not change. The existing ConfigProcessingJobsTest should keep pinning down the substance: the Recorder captures the new config posted to observers, and process returns it. The checks are that a forced variant yields its own variables, names and ids, and that bucketing and group conditions still work. I will update its declarations to the new type and make sure the whole suite compiles and passes as before.